The login-check callback on the single-product screen crashes when the server responds with no body. It also does nothing when the status is not "ok", so the login button can stay in a waiting state. The user should get the button back and a retry message instead.

Right now `onResponse` checks `response != null && response.body()!!.status == "ok"`. When Retrofit hands back a response whose `body()` is null, which probably happens on an HTTP error, the `!!` throws before the comparison can run. When the status is anything other than "ok", there is no else branch at all. So the `nextlogin_pop` button in `mView_login` keeps whatever text and enabled state the caller gave it before the request, probably a disabled "please wait" state, and the user is stuck. I'll switch the check to a safe call, `body()?.status`, so a missing body simply fails the condition. The `!!` inside the branch is then fine, because the body is known to be non-null there.

I'll add an else branch that resets the button text to "Login", re-enables it, and shows a long Toast saying "Something went wrong! Please try again." This matches how the `flag == "0"` path already resets the button. I'm not changing `onFailure`; it still needs a look to see whether it restores the button too. A test should cover a null body, a non-"ok" status, and a null response. In each case there should be no crash, the button should be enabled with the text "Login", and the Toast should appear.